Worlds and entities register and fetch typed components through the names put2 and get2, which say nothing about what they do. This makes call sites hard to read. The wanted outcome is self-describing accessor names used the same way everywhere, with behaviour unchanged.

In this wordcard world, three places register the TV focus pane as the world's TVInputManager by calling put2(TVInputManager.class, pane). One is in setup and two are inside listener callbacks. The name doesn't say whether it adds, replaces or does something else. The same pair of calls shows up in other places: TVInputHandler, the dialog and payment worlds, DrawbookTransition, TvComponent, the trace panes, and EntitySnapshot on entities. The clear names are addComponent and getComponent. I'm doing a plain rename and not adding a wrapper alongside the old names, because keeping both would leave two spellings for one operation.

The signature stays the same, a class key plus an instance. Each call site keeps its arguments and surrounding logic, so registration works as before. What still needs a check is that the base world and entity types declare the new names. I also need to confirm that no subclass already has a conflicting addComponent or getComponent, and that no caller of put2 or get2 is left, including in files I haven't opened yet. The project compiling is the main check. Beyond that, a TV-mode test should confirm that getComponent(TVInputManager.class) returns the same pane that was registered.